After the splash screen finishes and launches the main activity, the background thread behind its delayed launch keeps running for the rest of the app's life. That thread should end once the launch has happened, so each splash visit stops leaving an idle thread behind.

Right now the splash screen schedules its delayed launch with `new Timer().schedule(createTimedActivityLauncherTask(), delay)`. The `TimerTask` waits on the countdowns and calls `handleLaunchMainActivity()`, but nothing ever cancels the `Timer`. A `java.util.Timer` runs a dedicated thread that keeps waiting for more tasks until it is cancelled. So after its one job this thread just sits there. The existing comment says each path into `handleCreateAccountRequestAndDismissWithDelay` schedules its own Timer, so every such path leaves one more idle thread behind.

The fix is to keep a reference to the `Timer`, pass it into the task factory, and call `timer.cancel()` inside `run()` after `handleLaunchMainActivity()`. Cancelling from inside the task is allowed and does not interrupt the task that is running. Keeping the timer in a field would also work, but that shares state between the separate scheduling paths. A parameter keeps each task tied to its own timer. This does not fix the double launch the comment warns about, and I am not attempting to here. A test should check that the timer's thread has ended after the launch runs.